The navigation back-stack listener that rebinds the note list when the user moves to the active or removed page is hard to follow. Its locals carry numbered names like hostFragment2, hostFragment3, recyclerView2 through recyclerView4, current2, binding2 and noteAdapter2, so a reader cannot tell which page a value belongs to or why the same field is read twice. Please give these locals names that say which page they serve and what they are used for. Nothing about navigation or list behaviour should change. This is part of a wider naming cleanup across the app.

When the destination is R.id.navigation_active, the listener reads mainActivity.navHostFragment and throws an uninitialized-property exception if it is null. It then takes the first child fragment from the host's child fragment manager and, if that fragment qualifies, re-reads activeNoteRecyclerView for the layout manager and again for the adapter. It attaches activeNoteAdaptor and only then calls refreshNotes. For R.id.navigation_removed it does the same with a RemovedNotificationsFragment. If that fragment is added, it takes the recycler view and container from the fragment's binding and builds a new NoteAdapter over an empty list with true as the third argument. It then sets a LinearLayoutManager and the adapter, calls refreshNotes, and afterwards reads a preference flag.

The problem is purely one of reading. Both branches live in one method, so each repeated concept got a numeric suffix. hostFragment2 is the active page's host and hostFragment3 the removed page's. recyclerView3 and recyclerView4 are two reads of the same field used for different steps. With only those names, I have to trace each one back to its branch to see what it is.

I rename by role and branch. The hosts become activeHostFragment and removedHostFragment. The removed child list and first child become removedChildFragments and removedFirstChild, and binding2 becomes removedListBinding. The repeated field reads become removedLayoutTarget and removedAdapterTarget on the removed side and activeAdapterTarget on the active side, which makes clear that each read feeds one call. noteAdapter2 becomes removedAdapter. I am not folding the two branches into one helper, even though they look parallel. They differ: only the removed branch reads the preference afterwards. Merging them would also change structure, not just names. A pure rename keeps every null check, every field re-read and the ordering of setAdapter before refreshNotes exactly as they are.

All the new names share one method scope, so they must not collide with locals I am leaving alone. Those include fragments, recyclerView and noteAdapter in the active branch, and removedNotificationsFragment and notes2 in the removed branch. The strings passed to throwUninitializedPropertyAccessException name the activity's fields, not locals, so they stay untouched. The "getFragments(...)" label in checkNotNullExpressionValue also stays. The comments about binding order and the preference mode still describe the code correctly and need no edit.

The same cleanup runs through other classes. GroupSettings gets named buttons and recycler locals. GroupUtils gets a named bitmap list, loop index and icon parameter. SaveConfirmListener gets named constructor parameters. Those are separate edits with the same aim. After them I only need a full build to confirm that no reference to an old name is left behind.

A test should pin behaviour, not names. Navigating to the active destination should leave activeNoteRecyclerView with a LinearLayoutManager and activeNoteAdaptor attached before refreshNotes runs. Navigating to the removed destination with an added RemovedNotificationsFragment should set removedNoteRecyclerView and removedNoteEmptyViewGroup from its binding and attach a new adapter. When the first child is a different type or not yet added, the old list should stay bound. A null navHostFragment should still raise the exception naming "navHostFragment".